Building a request URL sometimes produces malformed query strings. If the existing URL cannot be parsed as a URI, for example because its query contains characters URI rejects, the new parameters are glued onto the old ones with no '&'. And parameters added after a trailing '?' or '&' get an extra '&'. Every case should yield exactly one separator between parameters.

In both places where `RequestParams` appends to a URL that already has a query, the separator decision uses `URI.create(...).getQuery()`. When `URI.create` throws, the catch block only prints the stack trace, so no '&' is ever added and "x?a=|" plus "b=2" becomes "x?a=|b=2". I keep the URI path as is. In the catch I fall back to the raw text: add '&' when something follows the '?' and the URL doesn't already end with '&'. I do the same for `mUrl`/`atomParamsUrl` and for `buildUrlfromAtom`/`httpUrl`. This branch is probably only reached when a '?' is present. If not, `indexOf` returns -1 and the check would still add '&', so I need to confirm that assumption.

Separately, the loop over `params` adds '&' whenever `httpUrl` is non-empty. Right after a '?' or an '&' that gives "x?&a=1". I'll have it look at the last character instead. That reads `charAt(length() - 1)`, so I need to check that `httpUrl` can never be empty at that point. Tests should cover an unparsable base URL with an existing query, with a trailing '&', and with a bare '?', plus the normal parsable cases, and each should end up with exactly one separator.